The compass screen and related client code carry needless noise: redundant casts on values that already have the right type, and format arguments wrapped by hand in explicit Object arrays. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In CompassScreen, locateSelected casts the result of list.m_93511_() to TargetList.Entry. The render path builds the results label with Component.m_237110_ and passes count inside an explicit new Object[]{...}. If the selection accessor on the list is already typed to its entry class, the cast adds nothing. The translation call is probably varargs, so the array wrapper only adds clutter. I will drop both. The null check on selected and the way count is worked out (0 when list is null) do not change.

The same cleanup applies across the client code and LocateService. ClientLocateHandler wraps its chat arguments in arrays. NameFormatting passes an empty array to I18n.m_118938_. CompassProperty casts to Item and holds the entity in a bare Object. LocateService casts the holder it looks up. One edge case matters: a single Object[] argument is read by varargs as the array itself, so a lone int like count stays safe. A test should check that the results label and the chat messages render the same text as before.